RingCpCardView no longer compiles against the current shared helpers. Its calls to the user-detail opener, the scheme-URL extras and the image loader still use parameter names those APIs no longer accept. It needs to build again and keep the same behaviour when avatars or the card are tapped and when the background loads.

Right now RingCpCardView builds UserDetailExtras with styleType = 3 when either avatar is tapped, builds SchemeOpenUrlExtras with an extras map holding target_mid and from, and calls WfGlide.load with a transformType argument for the background. Sibling code such as RingCpBigCardAdapter and BondRelationshipCardViewHolder is being moved to tabId = 3 and extMap. There, a corner-style argument is being dropped from WfGlide.load, so these named parameters are probably gone from the shared signatures and this file is what breaks the build.

I am renaming at each call site rather than adding compatibility overloads to the shared classes. The other callers are already migrating, so overloads would only keep the stale names alive. I keep the value 3 and the same map keys so the landing tab and tracking do not change. For the background I drop transformType instead of guessing a replacement; whether the FIT_XY background still looks right without it needs checking on a device. A test should confirm that both avatar taps pass tabId 3 and that the card click carries target_mid and from "mini_profile".